The scoring and mode-lookup helpers are confusingly named. The scoring entry point calls its argument "seconds", but every threshold and the doc comment are in milliseconds. It also says "level" while the rest of the app calls these "modes". The drawable and title lookups are named after "decision" rather than the mode they describe. Nearby screens have a misspelled button-bar field and unclear names for the challenge failure counter and its tokenizer. I want names that say what the values are, in one vocabulary, so the code is easier to read. Behaviour, scores and visuals must not change at all.

Today `computeScore(String level, Double seconds)` checks the string "1" through "12" and hands the time to `linearScore` with a best and worst threshold for each. For example, "1" uses 250 and 500, "6" uses 0 and 1000, and "11" uses 4000 and 10000. "T" and any unknown value return 0. `linearScore` returns 1000 at or under best and 0 above worst. Between the two it returns 1000 minus alpha times the excess over best, where alpha is 1000 divided by (worst minus best), and the cast truncates toward zero. The comment above it already says the time is in milliseconds, and thresholds like 10000 only make sense that way. So the `seconds`/`secs` names are simply wrong, and "level" clashes with the mode wording used everywhere else, including the comments in the callers.

The fix is a pure rename: `level` becomes `mode`, `seconds`/`secs` become `millis`, and the comments follow. I considered converting the input to real seconds so the old name would fit. That would mean rescaling every threshold or dividing somewhere, which risks changing scores, and stored records are probably compared against these values. Renaming keeps each branch, threshold and formula exactly as it is.

`decisionDrawable` and `decisionTitleRes` map a 1-based mode number to a drawable and a `tipo` string, and anything outside 1 to 12 falls back to the type 1 entries. I'll call them `modeDrawable` and `modeTitleRes`. I'd rather not keep the old names as forwarding aliases. The callers all live in this project, so updating them is cleaner than carrying two names. Those callers are in EndRoundsActivity (the level image, the explanation text and the share text), in MainActivity when it builds the list items, in TituloActivity, and in ChallengeActivity for each challenge slot. I still need to search the rest of the project for any other call site before building.

While I'm in those files I'll fix the rest of the naming. `butonBar` becomes `buttonBar`. In EndRoundsActivity, `scretario` holds the four-character `#X:n` header, so `header` fits. In ChallengeActivity the same unclear name holds the parsed failure count, so `failures` fits there, and the tokenizer `medio` becomes `parts`. The comments describing the failure count get reworded to match. None of this touches the logic: the header still only advances from 0 to 1, 1 to 2 and 2 to 3, and ChallengeActivity still reads the count the same way.

The edge cases to keep intact are mostly the odd ones. A null time still throws when it is unboxed in the first comparison. Mode 6 with best 0 scales everything up to 1000 ms. "T" and unknown modes score 0. The `<=` test on best and the strict `>` test on worst stay as they are, so a time exactly at worst scores 0 through the formula rather than the early return. The lookup fallback for out-of-range types stays `decision4` and `tipo1`.

A test should pin scores so any accidental edit to a threshold shows up. With best 500 and worst 1000, a time of 750 should score 500. A time at best should score 1000, a time just over worst should score 0, and a fractional time should truncate. Mode 6 at a small value, "T", and an unrecognised mode string should each return their expected results. For the lookups, a test should check that type 0 and type 13 return the same drawable and title as type 1.